The editor's menus need a list dialog that can be dismissed. In one form the items show as a single choice with the first one already checked; in the other they show as a plain list. Today the choice dialog offers no such factory. It also does not line up with the shared dialog conventions that other dialogs, such as the new eraser screen's discard confirmation, are built and called through.

Today ChoiceDialogFragment builds its dialog in onCreateDialog(Context). It calls back through ChoiceListener.onChoiceClick for an item click and for the -2 (negative) button. The existing factory above doesn't cover a cancelable list whose presentation, single-choice versus plain, is picked by the caller. So I'm adding a three-argument newInstance(ArrayList, String, boolean). It stores the list under "stockOptions", the title under "title", "cancelable" as true, and the flag under "isDefaultDialog". That mirrors how the other factory passes state through the Bundle rather than through fields, so it survives recreation. createDialog must actually read "isDefaultDialog" and check the first item in the single-choice case. I still need to confirm that part of the body.

I'm also renaming the build hook to createDialog(Context), the name the eraser activity calls on ConfirmDialog. The listener callback becomes onDialogButtonClick, so choice listeners share one name with button listeners. Every ChoiceListener implementation and every caller of onCreateDialog on this class probably needs updating, and AppDialogFragment probably has to declare the new method. The null-dialog behaviour for empty or missing lists stays as it is. A test should check that both flag values produce a cancelable dialog. It should also check that the single-choice form checks the first item, and that item clicks and -2 reach onDialogButtonClick with the same index.